In the fans list, tapping follow on a row and then refreshing or paging before the server replies can update the wrong fan, or a row that is no longer there. The returned follow state should land on the fan that was actually tapped.

Right now `follow(position)` reads the fan id from `followFansAdapter.getData().get(position)` when it sends the request. In `onSuccess` it calls `get(position)` again to set `is_fans`, then `notifyItemChanged(position)`. This screen does refresh and load-more, so the list can be replaced or shift while the request is in flight. When that happens, the same index can point to a different fan, and if the list got shorter it can fall outside the data.

I'll capture the `FollowFansBean` once, before the request, and use it for both the `user_id` param and the update. In the callback I find its current row with `indexOf(item)`. I only call `notifyItemChanged(index)` when the index is zero or more. If the item was dropped by a refresh, only the detached object gets updated and nothing is redrawn. I'm not comparing by fans id like the comment-like fix elsewhere does, because object identity is enough here. I should probably still check whether `indexOf` relies on an `equals` override in the bean.

A test should start a follow, replace or reorder the data before the callback runs, and then assert that only the tapped fan's row changes.